After renaming a photo in the full-screen folder viewer, the page still treats it as the old path, so tapping the favourite heart no longer unmarks it. The folder grid also shows stale contents after a rename or a move. The viewer and the grid should reflect the new name and location straight away.

In the rename branch, the code renames the file on disk, broadcasts a media scan for the new file and calls notifyDataSetChanged on imageSliderAdapter. The favourite row already moves to the new path. But imageList[position].imagePath still holds the old path, so anything the page does afterwards, such as the favourite toggle, acts on a path that no longer exists. The fix is to write newFile.path back into that entry. Then the heart finds the renamed path and can remove it.

The grid behind the viewer probably reloads only when Utils.isUpdate is set. Neither rename nor move sets it today. So I set it after the rename and after scanPhoto in the move flow, rather than adding a new way to signal a refresh. Tests should check that after a rename, clicking favourite_ll empties favList and Utils.isUpdate is true. After a move that starts with the flag cleared, they should check that the flag is set.